When the coach list is opened for a specific label (the coach == 4 mode), pull-to-refresh and the refresh action reload the wrong data. They fetch the generic follow/coach list instead of the teachers for that label. The label-specific list should stay in place after a refresh.

CoachListFragment has two refresh paths. One is a click handler that replaces the list, and the other is the pull-to-refresh callback, which also re-enables pull-load. Both set tagRefresh to TAG_REFRESH, reset curPage to 1 and call getFetchFollowCoachList(coach) no matter what the mode is. The fragment already has getTeacherListByLabel for the label mode, where coach is 4 and the label comes from the "label_id" argument. Refreshing in that mode probably throws away the label filter and loads an unrelated list.

I'm branching on coach == 4 in both places and calling getTeacherListByLabel(getArguments().getInt("label_id")). Otherwise I keep the existing call. Putting the branch inside getFetchFollowCoachList itself might be tidier, but that method likely builds a request tied to the coach type, so I'm leaving it alone. Load-more paging for the label mode still needs a look to make sure it follows the same rule. A test should check that refreshing with coach 4 asks for the label list using the given label_id and starts again from page 1.